RangeUsageTask is hard to read because it is cluttered with redundant local aliases. Its run method copies callback and handler into "final…" locals for no reason. The static totalMs helper names its parameters finalManager and finalPkgs, and its doc comment refers to those names. I want the class read directly from its fields, with plain parameter names, and with behaviour left exactly as it is. The reply value, the error path and the 12-hour session cap must not change. The same tidy-up is happening in the neighbouring task and helper classes.

Today run() copies callback and handler into finalCb and finalHandler and then uses only those copies. The fields are already final members of the task and nothing reassigns them inside the method, so the copies add noise and nothing else. totalMs is static and takes its inputs as parameters, but they are called finalManager and finalPkgs. That naming is unclear, and the doc comment "Foreground ms of [finalPkgs]" inherits it. I will post through handler and callback directly and rename the parameters to manager and pkgs, updating the comment to match.

I am keeping the rest of the method as it is. The total is still divided by 1000L and narrowed to int, which truncates to whole seconds. Any Throwable is still posted as an ErrorReporter with code 1, and success is still posted as a ResultDelivery with code 2. Inside totalMs, an empty or reversed range still returns 0. The read window still starts 43200000L before startMs, each session is still clipped to that cap and to the range, and pkgs.contains still filters the sessions.

A rename of parameters cannot affect callers, because Java binds arguments by position. Callers of totalMs probably need no edits, though I will search for them anyway. DayUsageTask is getting the same cleanup alongside, with its day field becoming days, so I will keep the style consistent between the two classes. A test should pin down three things. The seconds value is truncated, not rounded. A reversed or equal range replies 0. A thrown exception reaches ErrorReporter through the handler. All three should behave the same before and after.